The category bar on the studio picks screen misbehaves. Tapping a category past the third scrolls the bar much too far on high-density phones. If the user switches category while a list request is still loading, the grid can fill with pictures from the category they just left. When the category list loads after the fragment has been detached, the app can crash. Also, the bar does not reliably show the loaded categories. Scrolling should move by whole tabs, the grid should show only the selected category, and category loading should be crash-free and visible.

Start with the scroll. When a tab at position greater than 2 is picked, the bar scrolls to an offset computed as leftPos times the screen width divided by cell, then multiplied by dm.density. ScreenUtils.getScreenWidth already returns pixels, and smoothScrollTo takes pixels. Multiplying by density scales the offset a second time. On a density-3.0 screen the offset comes out roughly three times too large, and the bar overshoots. The bar should advance in whole tab widths instead. I will treat a tab as a quarter of the screen width, so the offset is leftPos times (width / 4). With a 1080 px screen and position 5, that gives 810 px. The old comment's own example divides by six, so I need to confirm that four tabs per screen really matches the layout. Positions 0 to 2 still scroll back to the start. The density local then becomes unused. I will leave it for now, though it is a candidate for cleanup.

The grid shows the wrong category because of a race. On a category tap, the code disables mGvCartsCourse, resets page_jx and sets current_cat_id. The comment claims this blocks picking a new category while a request is pending. But the view being disabled is the picture grid, not the category bar, so the user can still tap another category. Each getCollectPic call then posts a request, and whichever response arrives last wins. A slow reply for the old category can overwrite the new one, or append its pages to it.

I could try to block the category bar itself, or cancel in-flight calls. Cancelling would need changes in RequestApi, which I would rather not touch from here. Blocking taps hurts responsiveness. The cheaper fix is to capture current_cat_id in a final local when the request is sent. The callback then compares it with the current value using TextUtils.equals, because the "全部" id is an empty string, and returns early on a mismatch. The grid is still re-enabled before that check, so a stale reply cannot leave the grid stuck disabled. I will also correct the comment to describe this. One edge case remains. If the user goes A, then B, then back to A, an old A reply still passes the check. Its data belongs to the right category, but its page number may not line up with page_jx. That is worth watching, but it is not something this fix addresses.

The category load has two problems. getArticleCategories runs its callback on OkHttp's background thread. It builds catList there, while the expandable adapter may be reading it on the UI thread. It then calls getActivity().runOnUiThread with no null check. If the response arrives after the fragment detaches, getActivity() returns null and the app crashes. I will fetch the activity once, return if it is null, and move the catList construction into the posted Runnable.

In that same Runnable I will copy mCategoryList into mCategoryList_jx and send handler message 0. My assumption is that mCategoryList_jx backs mCategoryAdapter and that message 0 refreshes the horizontal bar. Both assumptions still need checking against the handler before I rely on them. mCategoryList itself is still filled on the background thread, which is acceptable only because nothing reads it until the post runs.

Tests should cover four things. First, tapping position 5 on a 1080 px screen scrolls to 810 regardless of density. Second, a delayed response for a previous category leaves the grid untouched but still re-enables it. Third, a detached fragment that receives the category response does not crash. Fourth, after loading, the bar lists "全部" first, followed by the server categories.